Several activities keep a ProgressDialog field with a meaningless numbered name, for example progressDialog11 in the financial product detail base class. The number says nothing about what the dialog is for, so it is hard to tell what it covers and when it should be shown or dismissed. These fields should be renamed for their purpose, consistently across activities that share the same role, with no change in behaviour.

In BaseFinancialProductDetailActivity, the field progressDialog11 is created by SecurityCardHelper.createProgressDialog inside the onVerified callback of a CheckRunner, then shown while SecurityCardHelper.startSecurityCheck runs. It is dismissed in onTaskSuccess when the response is a BankInfoResponse, and in onTaskError before the toast. So it is purely the security-card check's progress indicator. Other activities use the same pattern under different numbered names, such as progressDialog15 in TransferProductDetailActivity and progressDialog12 in FinancialAccountActivity. Those all become securityCardProgress, and the request-data dialogs built with DialogUtils become requestProgress. One shared name per role makes the same flow recognisable from one screen to the next.

This is only a rename. Every read and write in the anonymous callbacks must switch to the new name, because they reference the outer field. The null checks, the dismiss calls, and when they happen all stay exactly as they are. The field keeps package-private access, so subclasses or same-package code could refer to it by name. I need to search the project for any remaining progressDialog11 references, probably in the concrete subclasses, and update them too, or the build breaks. There is no behaviour to test beyond a clean compile and the existing flows still showing and dismissing the dialog as before.